The error toasts in the pull-down gift login callback, and in many sibling callbacks, still call the toast helper's old `show` entry point. Every toast should go through `ToastUtils2.showToast` so the project uses one consistent call and the messages keep appearing.

In `PullDownGiftLoginCallback.onError`, the check-code branch shows "验证码解析错误，请退出后重试" when parsing fails. Then, for any code, if `err` is non-null, its message is toasted before `super.onError(err)` runs. Both toasts go through `ToastUtils2.show`. The same call appears across many callbacks: lottery, poll, case, people, remind, publish, figure-query login, allege, report and advice. So this is a project-wide move to `showToast`, not a local fix. I could keep a `show` alias in the helper instead of touching every caller. But that leaves two names for one action, and the sibling callbacks are all being switched anyway, so I rename the calls in place. One other callback also moves from `Logger.debug` to `Logger.log`, which probably belongs to the same tidy-up. That still needs a check against the helpers' current signatures.

Nothing else about behaviour should change here. The same context and messages are passed, the error toast still fires only when `err` is non-null, and it still comes before `super.onError`. A test should force a check-code parse failure with a non-null error and pin down both toasts in that order. It should also check that no error toast appears when `err` is null.